The EPG guide can crash or misbehave when a programme's time slot is very narrow. The computed entry width can go negative, and the guide should still lay out such entries without error. A styled-attributes array read during entry styling is also never released, so it leaks on every call.

The entry width passed to the FrameLayout.LayoutParams is (endPos - startPos) minus initialXOffsetPx and itemMargin. For a wide slot that is fine; the comment's example has a 60 px slot with itemMargin 2 becoming 56 px. For a very short programme, or one clipped so that endPos sits close to startPos, subtracting the offset and margin can drop below zero. A negative width is not a real size, and LayoutParams already gives meaning to some negative values, so such a width probably gives wrong layout or a crash. I'll clamp the width with Math.max(0, …). That way the entry simply collapses to nothing. Skipping the entry would mean changing the callers, and clamping keeps the margin logic and the leftMargin shift as they are.

Separately, the TypedArray obtained for uiGuideEpgEntryBorderColor is read for borderColor but never recycled. I'll call recycle() right after reading the color. A test should cover slot widths smaller than the offset plus margin and check that the width is zero, not negative.